The unassigned-IP agent report iterates its agent list as untyped objects and casts each one to Agent by hand. Its sibling report, AgentNotUpdatedByAutoRegReport, does the same with an explicit Iterator. Both loops should use typed iteration over agents, with no change in report output.

Right now the report stores the result of getAgents() in a raw Vector and loops over it as Object. It declares an Agent variable outside the loop and casts each element before calling populateReportDto. Non-null DTOs go into a TreeSet ordered by AgentsComparator, so rows the comparator ranks equal (same domain and same name) collapse to one entry. The raw type and the hand cast add noise and hide what the list holds. I'll type the local as Vector<Agent> and loop directly over Agent, with the variable scoped to the loop.

I still need to check getAgents()'s declared return type. If it returns a raw Vector, the assignment compiles with an unchecked warning. Changing that signature is a wider change than I want here. A non-Agent element would still fail with a ClassCastException inside the loop, so behaviour is unchanged. agentSet stays raw.

The sibling report gets the same treatment, which also makes its Iterator import unused, so that import goes. A test should confirm both reports produce the same rows as before, including collapsing agents with the same domain and name into one entry.